The save-later switch listener on the add-item screen still reads the app navigator as a plain field on the activity. The shared base activity now keeps that injected value under a different name, so the listener needs to read it through the base activity's public accessor. Otherwise the switch cannot open the save-later bottom sheet with the correct app type.

When the switch changes and the activity is not mid-save, SaveLaterCheckListener checks that the switch is on and that no fragment is tagged "bottom_sheet_save_later_tag". It then reads addItem.appNavigator directly to get the EBillduverseApp before building the CBottomSheetSaveLater. The base activity now stores the injected navigator as mAppNavigator and offers the old name only as a read-only Kotlin property. From Java, that property is reached through getAppNavigator(), not a field, so the direct read has to change. I could reach for mAppNavigator directly, as ActivityNewInvoiceClient does. For a listener outside the activity, though, the property is the stated way in, and it keeps the listener off the backing field.

Nothing else in the method changes. The isSaving reset, the fragment-tag guard and the ActivityAddItem$6 listener keep their current behaviour. The same field-to-getter swap is needed elsewhere, for the navigator and for database, as in ActivityAddItemSaveLaterListener and CallableDispatcher2. Any other Java code that reads these names as fields still needs a look. A test should turn the switch on with no existing sheet and check that the sheet appears for the navigator's app type. It should also check that the isSaving path only clears the flag.